The default constructor of DeveloperSettings spells out every default for DeveloperProtocols inline: eight false flags, 255 and null. That list has to be kept in sync with the protocols class by hand. The protocol defaults should be defined in one place so that new developer settings pick them up automatically.

Right now the no-argument DeveloperSettings constructor builds its protocols by calling the full DeveloperProtocols constructor with a long positional list: eight booleans set to false, then 255, then null. Nothing at this call site says what each position means. If a field is added to or reordered in DeveloperProtocols, this call either fails to compile or silently passes the wrong values. The defaults belong to DeveloperProtocols itself, so I want it to have a no-argument constructor that sets the same values: all flags false, 255 for the numeric field and null for the last one. The settings default then just calls that.

I could instead add a static defaults factory, but a plain constructor matches how DeveloperSettings already handles its own defaults. The new DeveloperProtocols constructor needs to exist and keep exactly these values. A test should check that a freshly built DeveloperSettings has protocols equal to the previous explicit defaults.